Several checker and scanner classes use placeholder local names with numeric suffixes, such as `values2`, `address2`, `list1` and `list2`. The names say nothing about what the values hold, which makes the header check hard to review. Rename them to descriptive names, with no change in behaviour, so that maintainers can follow the validation logic more easily.

In `DefaultHttpRequestHeaderChecker`, the header values first go through the raw checks. They are then passed to `XssCanonicalizer.canonicalize(values, false)`, and the result is stored in `values2`. The code logs that result, skips the header if it is null or empty, and otherwise matches each entry against `properties.getValueRegx()`, throwing `SafeHandlerException` on a match. The name `values2` reads like an accidental copy of `values`. A reader can't tell which array holds the raw values and which holds the canonicalized ones, and that difference is the whole point of the second check. I'll call it `canonicalValues`, since that says exactly what it holds.

This is a rename only. The null/empty guard, the loop bounds, the regex call and both message formats stay as they are. The same cleanup applies to the other classes: `address2` becomes `address` in `ClamavScanner.init`, and `list1`/`list2` in `FormChecker` become `parameterValues` and `queryValues`. I'll keep each rename confined to its local scope and check that every use is updated so it still compiles. Existing tests should pass unchanged, because no observable behaviour moves.